ConstantInsets says it holds only a left inset, and its field and constructor parameter are named `left`. Yet `b(PixelDensity)` returns that value and `toString` prints it as the top inset. Anyone reading or constructing these insets is misled about which side the value applies to. Naming and documentation should say it is the top value, with behaviour left unchanged.

The class stores one int and uses it in `b(PixelDensity)`, `equals`, `hashCode` and `toString`. `toString` passes it to `vt1.e` between "Insets(left=0, top=" and ", right=0, bottom=0)", so the value is rendered as the top inset. The accessor that returns it is `b`, which probably corresponds to the top side. The real problem is naming: the class Javadoc, the public field, the constructor parameter and the `hashCode` comment all say "left" while the behaviour means top. I am not changing any side-mapping logic. I am renaming `left` to `top` throughout and rewording the Javadoc so that left, right and bottom are the zeros.

Because `left` is a public final field, any outside code that reads `constantInsets.left` would break after the rename. That still needs a look across the project, though I expect there are no such readers. `equals` and `hashCode` keep the same semantics: a value of 2 still hashes to 1922, which is 2 × 961. A test should construct `ConstantInsets(2)` and check that `b` returns 2 for any density and that `hashCode` is 1922. It should check that `toString` probably yields "Insets(left=0, top=2, right=0, bottom=0)", and that two instances with equal tops are equal.